Some names in the puzzle view-model and the game session it drives say the wrong thing. The session field `startPosition` actually holds the last move played, which becomes the board highlight. `lastMove` actually holds the opponent reply still waiting to be played. Locals such as `res`, `invoke`, `invoke2`, `solved2`, `str`, `num`, `num2` and `num3`, and a `Band` called `order`, hide what they carry.

Anyone reading the move-handling flow has to re-derive these meanings every time, and the existing comments have to apologise for the names. I want names that match what each value holds, with puzzle behaviour exactly as it is now.

The move handler in `PuzzleViewModel` works in two steps. It evaluates a move into an outcome: `MoveRejected`, `WrongMove`, `OpponentMove` or `SolvedMove`. It then updates the UI state flow according to that outcome.

Along the way it writes `session.startPosition = FenParser.parseMove(uci)`, and the comment next to it has to explain that `startPosition` really holds the last move played. When there is a reply, it stores it in `session.lastMove`, and the `OpponentMove` branch later reads it back. If that value is null, the branch throws "No opponent reply pending". So `lastMove` is really a pending reply, and `startPosition` is really the last played move. The names are backwards from intent, and the comments exist mostly to correct them.

The cause is naming alone; the logic is fine. I want to rename the two `GameSession` fields to `lastPlayed` and `pendingReply`. That also means updating the `GameSession` constructor, which seeds the field from the first entry of `setup.moves`, and `createSnapshot`, which passes the field into the `Snapshot`. Its header comment lists the progress fields by name and needs updating too.

Because both fields are public, any other reader of `startPosition` or `lastMove` will break at compile time. That is useful, but I still need to search the project for them; the game view-model's `MoveState` is the likely place to check. Inside `GameSession`, the locals `str2`, `board` and `arrayList` become `fen`, `moverColor` and `laterMoves`.

In the view-model, `res` becomes `outcome`, since that is what the labelled `evaluate` block produces. The clock readings `invoke` and `invoke2` both become `now`. They live in separate methods, `selectPuzzle` and the move handler, so there is no clash. `solved2` becomes `solvedIds`. I cannot call it `solved`, because the final `SolvedMove` local already uses that name in the same scope. `str` in the reply branch becomes `replyUci`. The `Band` local in `getPuzzleOrder` becomes `band`. The announcement builder gets `place`, `bandSize`, `rating` and `playerColor` in place of `num`, `num2`, `num3` and `color`. That makes the order of arguments to `texts.getText` readable against the comment listing place, band size and rating in order.

I am deliberately not restructuring anything here. The compare-and-set loops, the `copy$default` calls with their bitmasks, and the labelled `break evaluate` all stay as they are. Touching them would mix a behaviour risk into what should be a pure rename. The comments that named the old fields get rewritten to use the new names, not dropped, because they still explain ordering that matters. For example, `lastPlayed` must be set before the first snapshot is taken.

The things a test should pin down are the ones a careless rename could swap. After a correct, non-final move, the snapshot's highlight should be the player's move. The reply should then be played, the highlight should move to the reply, the pending reply should be cleared back to null, and `moveNumber` should advance twice. On the final move, status should be `SOLVED` with the player's move highlighted. The epoch rule should be unchanged: a clock value greater than the stored epoch clears both sets, an equal one keeps them, and solve statistics launch only on the first add to the solved set. A wrong move should still set `FAILED` and mark the puzzle so that leaving it counts as an attempt.